This action class no longer lines up with the rest of the codebase. The profile, track and comment models, the session manager, the shared string helpers and the search helpers it calls have been renamed or reshaped elsewhere. Coroutine work is also now launched on standard coroutine scopes, not the old list-scroll scope wrapper. As it stands the class refers to names that no longer exist, so the module does not build. It should be brought onto the current models and helpers, and every one of its branches should behave exactly as it does today.

Each case of this `Function0` reaches into several other areas. The session case checks `sessionManager.isSignedIn()`. When signed out it runs `action1` and then `blocked`. When signed in it builds a `SessionRefreshTask` and hands it to `Builders.launch` on a `ListScrollState`, with two nulls and a trailing 3. The profile case casts to `UserProfile`, reads `avatarUrl` and builds the handle with `Helpers.concatTwo`. The release case reads `track.imageUrl`. The search case uses `SearchUiKt.PATTERN` and `addSearch`, and reads a `NavTarget` from the result item. The comment case reads `comment.authorUsername` and builds the mention with `Helpers.concatThree`.

Those names have moved, so this file fails to compile. The session manager now exposes `hasSession()`. The profile model is `ProfileUser`, with `avatarImage`. The track image field is `image`. The comment author field is `username`. The string helpers are gathered into `SharedCode.concat`, which takes both the two-part and the three-part form. The search helpers are now `DIACRITICS_REGEX` and `addRecentSearch`. The query task for the signed-in path is `SendQueryTask`. Other classes such as the effect actions already launch with `BuildersKt.launch` on a plain `CoroutineScope`. That is the form I want here too.

For the launch I could keep a small wrapper that takes the old default-mask shape. I would rather call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and cast `action2` to `CoroutineScope`. The trailing 3 with nulls was probably a "use defaults for context and start" mask, so passing the empty context and default start explicitly should keep the same behaviour. This also matches the neighbouring classes. For the search target I am typing the local as `Object`. The callback is an untyped `Function1`, so it accepts anything. That avoids tying this class to whatever type the result item's `target` field now has, which still needs a look.

The control flow has to stay exactly as it is. When signed out, `action1` still runs before `blocked`, and nothing is launched. The recent search is still saved before the navigation callback fires, so the history entry exists even if navigation replaces the screen. In the comment case, `mention` stays as before when the comment is not mentionable or has no author. When no user is signed in, the comparison is against `noUsername`, so a non-null author still gets the mention. The id and url still derive from the username: "u-" plus the name, and the "/u/" path. The handle is "@" plus the name, and the mention is "@", the author, then a space. I only need to be sure `SharedCode.concat` joins its arguments in order, with no separator.

The other call sites of these renamed members are being updated together with this one. The network callback and the effect actions are moving to the new scope and job names as well. Anything that constructs this runnable must now pass a real `CoroutineScope` as `action2` for the session case, not a `ListScrollState`. Otherwise the cast fails at runtime, so callers still need checking.

A test should cover the session case both ways. Signed out, `action1` and then `blocked` should be invoked and nothing launched. Signed in, one task should be launched and neither callback run. For a username x, the profile case should produce id "u-x", handle "@x" and a url ending in "/u/x", with the avatar taken from `avatarImage`. For the comment case, I need a mention for someone else's author, an empty mention for one's own author, and a mention for any non-null author when signed out. For the search case, the query should land in recent history before the target callback is invoked.